Every time the follow list loads, for example on each page of results, a brand-new Volley request queue is created. Each queue brings its own worker threads and cache, and these pile up and waste memory. Follow-list requests should reuse one shared queue, and that queue should not hold on to an activity.

Right now `loadFollowList` calls `Volley.newRequestQueue(context)` every time it runs. Each call starts a fresh queue with its own network and cache dispatcher threads, and nothing stops it afterwards. Paging with different `skip` values, or reopening the screen, therefore leaves more and more live queues behind. The queue is also built from whatever context is passed in. That is probably an activity, so a lingering queue could keep it in memory.

My fix is a lazily created static `RequestQueue` on `FollowPresenter`, built from `context.getApplicationContext()` so it never holds an activity. I'm not using an instance field because each new presenter would still build its own queue. An app-wide singleton would be tidier, but that means touching other files, and I'm keeping this to one. The lazy null check is not synchronized. That is probably fine if this is only called from the main thread, but I should check. A test should confirm that repeated calls, even with different contexts, end up with the same queue.